The preview screens import ChipState, FieldState and ProgressLineState from local app packages, while the shared design-system preview package also defines them. Each preview should use one shared definition so that state flows cleanly between the screens and the shared state setters.

This file pulls ChipState from app.chip, and FieldState and ProgressLineState from app.progress. Related files are moving to the versions under com.daldazo.ui.design.preview.system: the StateUpdater file and the new StateFieldSetter both use the design-system types. If this file keeps the local copies, any state it creates will probably fail the casts in those setters. That would be a runtime ClassCastException rather than a compile error, because the state is held as MutableState<Any?>. So I am pointing the three imports at the design-system packages and leaving the rest of the import list as it is.

I also need to check whether the design-system types have the same field names. StateUpdater now copies FieldState with isCritical where it used isChecked before. Any copy calls or constructor calls in this file that use the old property names will need the same rename. I should also look for other files that still import app.chip.ChipState or app.progress.*.

A test should build each affected preview state and run it through the setters, with no cast failure.